In MetricBus, the check that decides whether to capture a remote's first-run (FRO) metric during OOBE looks up the tracker map by DSN for every event, even for events whose type is not 1. The cheap type test should gate the map lookup, so that non-type-1 events are dismissed without touching the map. Behaviour must not change.

Today the condition first asks whether mRemoteFroMetricTrackerMap lacks metricEvent.getDSN() and only then whether metricEvent.getType() equals 1. Both operands are joined by &&, so the result is the same either way. Ordering still matters because the type test is the cheaper one. Putting it first lets short-circuit evaluation skip getDSN() and the map lookup entirely for those events. It also reads more naturally: "is this an FRO-type event, and have we not captured this DSN yet?"

I am only swapping the operands. The body that logs and puts the DSN and address into the map stays untouched. A side effect of the swap is that getDSN() is no longer called for non-type-1 events. If getDSN() could return null or throw for those events, this would avoid that, which is worth a quick look. The existing tests for FRO capture should pass unchanged. A good test would check that a type-1 event with a new DSN is recorded once, and that a non-type-1 event never adds a map entry.